The invite home screen relies on unclear method and type names: `finish2()` for closing, and `a(...)` with `GridLayoutManager.c_2` for its grid layout. These no longer match the base fragment's close method or the standard RecyclerView API that the sibling invite screens use. The screen should close through the normal `finish()` and use the standard span-size lookup, so it compiles and behaves like the others.

Right now the back button's click listener in `InviteHomeFragment` calls `Tracker.start()` and then `finish2()`. The `GridLayoutManager`, set to one column, gets a lookup through `layoutManager.a(new GridLayoutManager.c_2() { a(int) })` that returns 1 for every position. `InviteContactsFragment` now overrides `finish()` and calls `super.finish()`, so `BaseFragment` probably exposes `finish()` rather than `finish2()`. This fragment has to follow or it will likely stop compiling. The same holds for the layout-manager calls, which the sibling fragment now writes as `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`.

I'm only switching to the proper names, with no change in behaviour. The lookup still returns 1 for every position, so the grid still acts as a plain list. I'll check whether anything else in this file or its subclasses still refers to `finish2`. A quick check should confirm two things: the back button still closes the screen after calling `Tracker.start()`, and each item still takes a full row.